The find-student tab does not compile against the current toolbar layout binding: it sets its title and support action bar on a toolbar that the binding does not provide, and it clears a chat post id that the shared view model does not hold. The tab should build again, show "find student" as its title and keep up navigation.

Right now the fragment casts `binding?.pagerHolder` to `ToolbarBinding`, then uses `toolbarAlt` both for the title and for `setSupportActionBar`. That binding exposes `toolbar`, which the teacher tab is also moving to with the same cast, so I point both calls at `pagerHolder.toolbar`. The existing `setDisplayHomeAsUpEnabled(true)` and `setHasOptionsMenu(true)` calls stay as they are.

The other break is the chat post id. `BaseFindTeacherStudent` keeps no such field, so the reference probably fails to resolve. I could add a real field to the view model, but nothing fills it in, so it would only be state that is never used. Instead I add a private extension property in this file. Its getter returns null and its setter does nothing, which makes clearing it a harmless no-op, and I note why in a short comment. It is private to this file, so no code outside this file can start relying on it. A test should check that the title reads find_student, that the support action bar is `pagerHolder.toolbar` with up shown, and that leaving the screen still works when the clear has no effect.